The shared observer dispatch table has no way to drive the aristocracy screen's blocking progress overlay. The show/hide logic exists only inside an inline lambda. It should be reachable the same way as other screens' observer handlers, and it must behave identically whichever path triggers it.

Right now AristocracyActivity observes viewModel.showLoading with an inline lambda that sets binding.blockProgress to VISIBLE or GONE. Nothing outside the activity can reuse it. MultiEventObserver dispatches by case number and casts its argument to nullable types, so it will hand over a Boolean?. The handler it calls can be a static entry point on the activity, matching RoomFragment.onFirstRechargeInfo and MallSubFragment.onListSubmitted. It also has to accept null. I'll put a @JvmStatic function in the companion that takes the activity and a Boolean?. It uses with(activity) to reach binding. I'll treat only true as visible, so false and null both hide the overlay.

I'll point the activity's own observer at the same function rather than keep a second copy of the logic, so both paths can't drift apart. The empty click listener that swallows touches stays as it is. Case 4 in MultiEventObserver is wired to this function alongside the other new cases. A test should check three things: true shows blockProgress, false hides it, and a null value hides it rather than crashing.